In CryptoUtil's signed-token generation, the two ByteBuffer locals are called bb2 and bb3. The names say nothing about what each buffer holds, so a reader has to trace the code to work it out. The names should describe each buffer's role: one builds the message to be signed, the other builds the final signed token. Behaviour and output must stay exactly the same.

Right now the method takes the last 4 bytes of the decoded nonce as nonce4b. It writes tokenVersion and nonce4b into a buffer named bb2 and takes its array as message. It signs message into a 64-byte sigBuffer. If signDetached returns 0, it writes tokenVersion and sigBuffer into a second buffer named bb3 and hex-encodes that as signedToken. The numeric suffixes read like leftovers of a counter, and nothing shows what either buffer is for. I'm renaming bb2 to messageBuffer and bb3 to signedTokenBuffer so each matches the final variable it feeds, message and signedToken. I considered dropping the buffers and using System.arraycopy or inlining the calls. That would change more than the naming problem needs and would be harder to check for identical behaviour.

Both names are locals scoped to this method, so nothing outside the method has to change. I still need to check that no bb1 or similar name elsewhere in the method suggests a naming scheme that should be updated for consistency. Any existing test of token generation should keep passing unchanged. It should check that a fixed key and nonce produce the same hex output as before, including the tokenVersion prefix and the full 64-byte signature.